When someone taps a link inside a news post, it opens in a custom tab and the user's login token goes along as an Authorization header, whatever site the link points to. The token should reach only the app's own API server. Links to other sites should still open as before, just without it. A test should cover both cases.

Today, the method in NewsActivity that builds the custom tab always puts SharedPrefs.getToken into the headers bundle under "Authorization" before launching any URL. A news post is arbitrary HTML, so any link in it receives the token. I plan to compare the link's scheme and authority with the configured API base from the "app.api.url" system property, which falls back to the production default. The header goes in only when both match. Comparing authority rather than host means the port must match too. That matters in tests, where the local server's URL carries a port. I keep attaching the headers bundle in every case and only leave the Authorization key out, so the extra is still present for foreign links. Other callers of the same custom-tab path probably deserve a look.

In NewsFragmentTest, the existing test already opens a post and checks its title and body. I extend it there. I take the WebViewClient from the shadow of webViewNews and call shouldOverrideUrlLoading with a foreign address. Then I assert that the next started activity's EXTRA_HEADERS bundle has no Authorization entry. Next I call it with server.apiUrl() plus "help" and assert that the header equals the stored token. This needs imports for assertNull, Browser, WebViewClient and SharedPrefs.